Callers outside ConnectionTravelInfoView cannot drive it today. They cannot set its travel description and then refresh its texts. They also cannot pass an illustrated message icon adapter unless it is typed exactly for Connection, and they cannot pass no adapter at all. As a result, other connection screens cannot reuse the view. It should accept a description and refresh from outside, and it should take any illustrated icon adapter or none.

Right now travelInfo is a private property and updateViews is a private function. updateViews copies the summary, duration text and CO2 text into whichever views the inflated layout variant contains, and a null description clears them. Nothing outside the class can swap the description or trigger a refresh. setMessageIconAdapters also requires a non-null IllustratedIconAdapter<Connection>, so a caller holding an adapter for another item type, or holding none, cannot call it. The related fragment now passes RequestParams3 where it used to pass ConnectionDetails, so the callers' types are shifting. I'd rather loosen the view's contract than add adapter wrappers at every call site.

So I'll make travelInfo and updateViews public, and I'll widen the illustrated parameter to a nullable star-projected IllustratedIconAdapter. I still need to check that messageIconList.setAdapter accepts a nullable wildcard adapter and that passing null behaves sensibly. The non-illustrated provider stays typed for Connection. A test should set travelInfo, call updateViews and check the texts. It should then set travelInfo to null and confirm everything clears, and it should confirm that a null illustrated adapter does not throw.